Every call site that opens the lucky-draw points/coupon dialog passes a bare 0 or 1 to pick the dialog kind, and the coupon callback compares against a bare 100. These magic numbers are easy to mix up and hide intent. Callers should use named values so the meaning is clear and can't drift.

In the comment-order flow, the points reward popup goes through DialogFactory.createLuckyDrawPointOrCouponDialog with a literal 0 as the first argument. Goods detail, order detail and the lucky draw screen do the same with 0, and the lucky draw and coupon-exchange flows pass 1. CouponExchangeSuccessDialogCallback checks type == 100 to decide whether to open the coupon page. Nothing ties these numbers to the dialog's own logic, so someone reading a call site can't tell 0 from 1 without opening the dialog VM. A changed value would also leave stale literals behind.

The dialog's view model already owns this behaviour, so I'm putting the named values on it as companion constants in LuckyDrawPointOrCouponDialogVM: TYPE_POINT, TYPE_COUPON and GO_TO_COUPON_DISMISS. I'm not adding a separate enum because the factory signature takes an Int and I want to keep it as is. Every caller has to switch over. Here, this file only needs the import and the point type.

Behaviour must not change. Each constant has to equal the literal it replaces. A quick check that the comment reward dialog still renders in points mode is enough.